The permission checks in PermissionUtils use bare numbers, 4096 and 0, where Android's named flags are meant. The reader has to rely on comments to know what the numbers mean. The code should use the platform's named values and keep exactly the same behavior.

Right now the manifest lookup calls getPackageInfo with the literal 4096, and a comment explains that this is GET_PERMISSIONS and that requestedPermissions is not filled in without it. The denied-permission loop compares checkSelfPermission against the literal 0, with a comment saying that 0 means PERMISSION_GRANTED. Both numbers are correct, but their meaning lives only in the comments, and a comment can drift away from the code. I'll replace them with PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED. Both constants already exist in the SDK with those same values, so nothing changes at runtime.

I'll trim the comments so they stop restating the numbers. They keep the parts that still carry information: requestedPermissions is only filled in when the flag is passed, any result other than granted counts as denied, and the result keeps input order and keeps duplicates. I need to check that PackageManager is imported in this file, because it may only be used through the context today. Existing tests should pass unchanged. One worth keeping or adding confirms that a denied permission shows up in the result and a granted one does not.